Tapping a gift in the gift list is still handled against the old gift model, while the gift view holder now works with the new gift type from the gifts package. The tap has to work with that model again. An unclaimed gift is redeemed through the repository's current call, keyed by the gift's id and its newspaper. On a restricted account the reader is told the gift can't be redeemed. A claimed gift opens its newspaper. Without this, gifts can't be redeemed or opened from the list.

Today the gift branch of ClickHandler clears any earlier error on the holder and reads a GiftInfo from it. It branches on isRedeemed. An unredeemed gift on a restricted account calls onRestricted on holder.listener. Otherwise it calls showProgress and subscribes to GiftRepository.redeem with the gift's code and newspaperInfo.id, adding the subscription to the holder's disposables. A redeemed gift goes to holder.listener, which opens its newspaper if the listener and newspaperInfo are not null. None of this matches the holder any more. It now carries a gifts.Gift, its listener field is item, and its progress method is showProgressDialog. The gift's state is the claimed flag.

I keep the flow as it is and move it onto the new names. The redeem call is now GiftRepository.allocateGift, taking the gift's id instead of a code, together with newspaperInfo.id. I keep the inline comment that both values must be present on this path. Results still go to GiftRedeemConsumer and GiftViewHolderCallback on the main thread, so those two probably need checking against the new holder too. On the restricted branch I call onRestricted on item. FlowEventListener now gives that a default which shows the gift_restricted_account error through showError, so implementers don't each need their own.

The clearError call before either branch stays, as does the null check on the listener and on newspaperInfo in the claimed branch. A test should check four things. A restricted account calls onRestricted and makes no allocateGift call and shows no progress dialog. An unrestricted unclaimed gift shows the dialog and calls allocateGift with the gift's id and newspaper id. A claimed gift reaches item with its newspaper. Every tap clears the previous error first.